The actor proxy classes build each mailbox message with a lambda that carries an intersection cast to SerializableConsumer of the protocol type and Serializable. Inside the lambda the receiver is cast back to the protocol type even though its type is already known. That makes every method body hard to read and brings in an import of java.io.Serializable that serves no other purpose. The proxies should read as plain lambdas typed as SerializableConsumer. Messages must still be sent to the mailbox, or to dead letters, exactly as before.

Each proxy method checks actor.isStopped(). If the actor is still running, the method builds a SerializableConsumer for the protocol, here ContentBasedRouterTest.InvoiceSubmitterSubscription. It then either calls mailbox.send with the representation string when the mailbox is preallocated, or builds a LocalMessage. The lambda is written with a cast to SerializableConsumer of that type intersected with Serializable. Inside, it casts its parameter to the protocol interface again before calling subscribe or unsubscribe. Its arguments are wrapped through ActorProxyBase.thunk, with the parameter also cast to Actor.

I believe both casts are redundant. The target type is declared on the local variable, and SerializableConsumer is probably already a Serializable functional interface. If so, the compiler already produces a serializable lambda, and the lambda parameter is already typed as the protocol. I still need to check that SerializableConsumer really extends Serializable. If it does not, dropping the intersection would quietly change how these lambdas serialize. I drop only the intersection cast and the receiver cast, and keep the (Actor) cast, because thunk needs an Actor and the protocol interface is not one. The @SuppressWarnings annotation, the isPreallocated branch, the representation strings and the dead-letter path all stay as they are. Once nothing else in the file uses Serializable, its import goes.

This is a cleanup across all the proxy classes, including the DispatcherTest, DeadLettersTest, stow/disperse and answer-eventually proxies, and they all need the same treatment. It is worth checking whether a proxy generator still emits the old form, because otherwise regenerated proxies would bring it back. Behaviour should be unchanged. The existing router, dispatcher and dead-letter tests should still pass. A useful extra check is that a consumer built this way is still an instance of java.io.Serializable.